The category consent screen can be shown two ways, as a full fragment and as a dialog fragment. Each one keeps its own copy of the same eight settings: categories, five colours and two listeners. Each then passes all of them again to the shared view builder. That long list of arguments is repeated in two places and can drift apart. The settings should be held and passed in one place, so the two screens stay simple and consistent.

Today ConsentCategoryFragment stores the categories, backgroundColor, textColor, accentColor, positiveColor, positiveTextColor, onDataPrivacyClickListener and onConsentStoredListener as separate final fields. In onCreateView it passes all eight, plus a close callback, to the static ConsentCategoryViews.create. ConsentCategoryDialogFragment does exactly the same, except its close callback is this::dismiss, not fragmentManager::popBackStack. The helper class has only a private constructor and one static method with ten parameters. The configuration therefore lives in three places. I am going to make ConsentCategoryViews an instance that holds the configuration. Its constructor takes the eight values, and create then needs only the Context and the close Runnable.

Each fragment then keeps a single form field, built in its constructor. onCreateView reduces to form.create(requireContext(), close). The closing action stays per-fragment because it really differs between the two. The public constructors of both fragments keep the same signatures, so callers probably need no change, though that is worth a quick check. The field inside the helper is named consented, which matches the old parameter name. The view-building body should stay as it is. Tests should confirm that both screens still render with the given colours, that storing consent still fires onConsentStoredListener, and that the close action still pops the back stack for the fragment and dismisses the dialog.